The generated Gson adapter for RapuLandingScreenContentBindingId, and the other enum adapters like it, quietly turn a JSON null into a Java null. That null then ends up in model fields that expect a real constant. A JSON null should make reading fail. Unknown strings should still become UNKNOWN.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null. Any other token goes through `nameToConstant.get(in.nextString())`, and a missing name becomes `RapuLandingScreenContentBindingId.UNKNOWN`. So a misspelt or newer value is handled gracefully, but an explicit null passes straight through as null. Callers downstream have no reason to expect that. I don't want to map null to UNKNOWN either. A null is not an unrecognised server value, and treating it as one would hide malformed payloads. Dropping the early return leaves `nextString` to reject the null token itself. The `JsonToken` import becomes unused and goes too. The doc comment should say that null now throws.

The same edit applies across the sibling adapters: EventType, ContentRowType, Schema, FareExpType, the onboarding types and others. Each keeps its own fallback constant. I still need to check whether these adapters are registered through something like `nullSafe()`, which would bring the null back. Tests should pin down three things: a JSON null throws, an unknown string yields UNKNOWN, and a known name maps to its constant.